The maintenance reminder screen's view callbacks are named showStatusOne through showStatusFour. The presenter's parameter names (step, enginePercent, fuelPercent) describe step progress, but these callbacks carry mileage, date, inspection and insurance reminders. Readers can't tell which callback fills which row. The names should say what each one shows.

Today StepProgressView declares showStatusOne to showStatusFour, and the presenter forwards its maintenance callbacks (showMileageRemain, showDateRemain, showInspectionRemain, showInsuranceRemain) into them. The presenter's parameter names are leftovers from a step or gauge view. The activity already treats the first int as a string resource id and the last as a colour resource id for ContextCompat. So the code works, but the names mislead. The entry point loadTrip is misnamed the same way, since it only calls model.loadMaintenance.

I'll rename the view methods to match the presenter callbacks, one for each reminder. I'll rename the presenter parameters to resId, the content string and color, and change loadTrip to loadMaintenance, updating the call in initData. No behaviour changes. The ViewBinding comment about title/value pairing refers to showStatus callbacks, so it needs the new wording too. I still need to check that no other StepProgressView implementer or loadTrip caller exists. A test only needs to confirm that each presenter callback reaches the matching view method with its arguments unchanged.